When saving a list to a file, the output streams are closed only if the write succeeds. If serialization or the write throws, for example because an element cannot be serialized, the file handle stays open. The streams should always be released, whether the save succeeds or fails.

The save method declares and opens `FileOutputStream` and `ObjectOutputStream` inside the try block. It calls `writeObject(list)` and then closes `out` and `objOut` in the same block. If anything before those close calls throws, control goes to the catch blocks, which only print the stack trace, and neither stream is closed. A non-serializable element is one likely trigger, since `writeObject` then fails with a `NotSerializableException`. The handle then leaks until garbage collection. I want both streams closed on every path.

I'll declare both streams as null before the try, so they are visible afterwards. Then I'll add a finally block that closes `objOut` and then `out`. Each close gets a null check and its own try/catch, so a failure closing one stream still lets the other close. I'm leaving the closes inside the try alone. On success the finally block closes both streams a second time, which should be a harmless no-op but is worth a quick check. The return values and catch handling stay as they are.

A test should make `writeObject` fail, for example with a list holding a non-serializable element. It should check that the method still returns false and that the file can afterwards be written again or deleted. A normal save should still succeed and read back correctly.